ProportionProducer.decodeBitmap opens a raw resource stream only to read the resource's density, and it never closes that stream. Each call leaks an open stream, and this shows up under StrictMode and over repeated bitmap decoding. The stream should be released right after the density lookup, with the decoded bitmap left unchanged.

Right now decodeBitmap calls resources.openRawResource(resId, typedValue) purely for its side effect: filling typedValue so that typedValue.density can go into options.inTargetDensity, with inScaled set to false. The returned InputStream is dropped, so the underlying asset stream stays open until finalization. That is the leak. The actual decode goes through BitmapFactory.decodeResource, which opens its own stream, so this first stream is never needed past the density read.

The smallest fix is to close the returned stream straight away. close() declares IOException, so I wrap the call in a try/catch, import java.io.IOException, and ignore the exception. A failed close on an already-read asset does not affect the density we just got. I could switch to resources.getValue(resId, typedValue, true) to skip opening a stream at all. But closing keeps the current lookup semantics exactly, which is the safer choice. A test should check that decoding a drawable still gives the same density and dimensions, and that StrictMode no longer reports a leaked closeable.